Every faction NPC role enum (Norvos, Lys, Crownlands, Myr, Yi Ti, Qarth and others) carries its own copy of the same code. Each has its own id lookup, display name, alignment bonus, collision scale, combatant and civilian checks, and its own Combat, Gender and Trade enums. The copies can drift apart, and adding a faction means pasting the block again. I want this shared behaviour defined once. Every role must keep today's results, including case-insensitive lookup that falls back to the faction's basic "man" role.

Right now NorvosNpcRole.byId loops over values() and matches id() with equalsIgnoreCase. If nothing matches, it returns NORVOS_MAN, which is the first constant. A null id also lands on NORVOS_MAN, because equalsIgnoreCase(null) is false. id() is the lowercased name using Locale.ROOT. displayName() goes through GOTNpcNames. trade() is hardwired to Trade.NONE. alignmentBonus() gives 10 for legendary roles, 2 for active combatants and 1 otherwise. collisionScale() is 1.0F. activeCombatant() and ordinaryCivilian() are derived from combat and legendary. Lys, Crownlands, Myr, Yi Ti and Qarth repeat all of this almost word for word, so I'm moving it into an interface, GOTBasicNpcRole, with default methods and a static generic byId(values, id).

That helper should fall back to the first element so that every faction's "man" default is kept. It also has to keep the null behaviour. The nested Combat, Gender and Trade enums move into the interface. Lys and Crownlands use Trade.MERCHANT, so the shared Trade needs both NONE and MERCHANT. The default trade() returns NONE, and those two enums keep their own override. Member types are inherited, so references like NorvosNpcRole.Combat probably still compile. Even so, anything that switches on or compares these types across factions needs a check, and so does GOTNpcNames.displayName, which may need to take the interface. Tests should pin down the following: case-insensitive byId; unknown and null ids returning the first role; alignment bonuses of 10, 2 and 1; trade() being NONE for Norvos; and collisionScale staying at 1.0.